The foundation list sync method has misleading names. Its first argument is labelled `id`, but it is the page being requested, and the method reports the `last_page` value back so paging can continue. The callback is called `purchaseInterface` even though it is a `MyVoucherLoadInterface`. The local holding the "data" array is named as if it were an object. Anyone reading or calling this paging code gets the wrong idea of what to pass. The names should say what the values are, with no change in behaviour, matching the other list controllers being tidied the same way.

Today `doSyncData(String id, MyVoucherLoadInterface purchaseInterface)` does the following. It shows a "Sync data" dialog and gets the bearer token. If there is no token, it dismisses the dialog and calls `onError("error")`. Otherwise it passes the first argument to `api.getMyFoundation`. On a successful response it parses the body, reads the "data" array and the "last_page" int, and hands both to `onSuccess`. IOException, JSONException, the 500/400/401 branches, the default branch and `onFailure` all report `onError("error")`. The doc comment already says the result comes with the last page number. So the first argument is almost certainly a page number, and `id` misleads callers. The callback was probably named after a purchase-related interface and never renamed. `nameJsonObject` holds a `JSONArray`, not an object.

I'm keeping this to a pure rename. The parameters become `page` and `myVoucherLoadInterface`, and the local becomes `jsonArray`. I'm not changing the parameter type to int or reshaping the callback. Java arguments are positional, so every existing caller keeps compiling and passing the same values, and the request to `getMyFoundation` is unchanged. Changing the type would ripple into callers and the API declaration for no functional gain in this cleanup. The same renaming goes into the sibling controllers (shop data, sync home, notification list) so all the `MyVoucherLoadInterface` users read alike. Their doc comments need to match the new names. I should still check callers of those methods to confirm which value each position actually carries.

Nothing should change in behaviour, so a test should pin the existing contract. On a successful response with a "data" array and "last_page", `onSuccess` receives that array and number. A missing token, a malformed body, each error status and a network failure all produce `onError("error")`. The value passed as the first argument must reach `getMyFoundation` unchanged.